If a page that shows a piece of HTML is open, for example one reached from a share link carrying its content as HTML rather than a url, and the user logs in over it, the page loses its content. It should keep showing the same content after login.

In WebViewActivity, reloadWebView listens for LoginEvent. Whenever the event says the user is logged in, it sets reloadRequested and calls webView.loadUrl(appendRequestParams(loadUrl)). That makes sense for url pages, which need the fresh login parameters. An HTML page has no loadUrl, though, so the WebView is sent to whatever appendRequestParams makes of an empty url, and the HTML that was loaded with loadDataWithBaseURL is replaced. I could re-run loadDataWithBaseURL on login instead. But static HTML carries no request parameters, so nothing would change. The simplest fix is to react to login only when loadUrl is non-empty, checked with TextUtils.isEmpty. That also leaves reloadRequested unset for HTML pages, which seems right because no reload happens.

The test opens DeepLinkActivity with a share link whose needLogin is "00", clickType "03" and targetHtml carries a short paragraph. It then lets the started WebViewActivity come up and logs in through LoginPswActivity, so its LoginEvent reaches the page. Finally it asserts that the WebView's last loadDataWithBaseURL data still contains the text. This probably relies on the shadow dropping that data once loadUrl is called. That still needs a check.